The screens in this module get their context in several ways. InviteAnswerActivity uses `mContext` for its list's layout manager, the divider decoration and hiding the keyboard when the list is dragged. Other activities use `context` or `mContext`. All of them should use the hosting activity the same way, so the context-taking helpers behave predictably and the base classes can keep a single field.

In InviteAnswerActivity, `mContext` is passed to three places. It builds the `LinearLayoutManager`, it goes to the `DividerDecoration.Builder` that draws the gray 10-size gaps, and it goes to `AppHelper.hideKeyboard` in the scroll listener when the state becomes `SCROLL_STATE_DRAGGING`. The neighbouring activities are moving their `context` and `mContext` uses to an `activity` field. If this screen is left on `mContext`, it probably breaks once that field is dropped, or it stays inconsistent with the rest. Hiding the keyboard is the use most likely to care about the exact context, since it presumably reaches the window through an Activity.

I change only the context argument at those three call sites. The refresh listeners, `presenter13.bindAdapter` and the index-label logic stay as they are. I still need to check that the base class actually exposes `activity` and that it is set before this setup runs. A manual check should confirm three things: the list lays out, the dividers still draw, and dragging the list still dismisses the keyboard.